Callback fields and locals across the app are typed with the unclear vc.a_2 type rather than Kotlin's standard zero-argument function type. Every no-argument callback should be declared as the standard type, so that the code reads consistently and any Kotlin lambda fits without adapting.

In AnimationEndListener, the action field and the callback local in onAnimationEnd are declared as vc.a_2. The constructor takes a DispatchLambda, and case 0 of the switch on type just calls callback.invoke(). Nothing depends on a_2 itself apart from that no-argument invoke. I plan to retype both as kotlin.jvm.functions.Function0 and import it. The other option would be to keep a_2 and wrap values at each call site, but that keeps the unclear name and adds adapters. Function0 provides the same invoke().

DispatchLambda probably has to implement Function0 for the constructor's assignment to compile, so I need to check that. The same retyping applies to the other holders: BannerData, ActionData, BankHeaderModel, Caution, BiometricDialogHelper.showError, BiometricAuthCallback2 and the rest. A test should confirm that case 0 of onAnimationEnd still invokes the stored action exactly once.